The AlnoMex agreement setting screen inflates a layout that doesn't belong to it, activity_agreement_setting, and its click handlers target views named avatarImage and timeText. The screen should use its own layout, so that the back arrow closes it and tapping the setting text opens the intended action.

Right now AlnoMexAgreementSettingActivity passes R.layout.activity_agreement_setting to MVVMActivity and, inside with(binding), attaches finish() to avatarImage and an ActionClickListener with index 0 to timeText. Those names don't fit an agreement settings screen. The same mismatch appears across this group of setting activities: FontScaleActivity, DevelopOptionActivity, SyncDetailSettingActivity, OTPAuthActivity and PushMenuActivity are all being moved onto a layout named after the activity. I'm doing the same here with activity_alnomex_agreement and wiring the handlers to that layout's imgArrow and txtSetting.

The behaviour itself doesn't change. The arrow still calls finish(), so the transition that runs after super.finish() still applies, and the text still gets ActionClickListener with index 0. I'm leaving the binding type SelectableItemBinding alone. I still need to confirm that the new layout's generated binding exposes imgArrow and txtSetting, and that it is compatible with that type. A UI test should check that tapping the arrow finishes the activity and that tapping the setting text triggers action 0.